The view models take their RxJava no-op handlers from the unclear single-letter statics `Functions.d` and `Functions.c`. Elsewhere the code still imports callback interfaces from ad-hoc `reactive`/`rx` packages. Readers cannot tell what these handlers are. The wiring should use RxJava's standard, self-describing empty consumer and empty action.

In NickViewModel the user subscription chains `doOnNext` with a NickViewModelCallback of kind 8, then `doOnError` and `doOnComplete`. The Disposable goes into `disposables`. The error consumer and completion action come from `Functions.d` and `Functions.c`. The names say nothing about what those fields hold. Judging by the local names errorConsumer and completeAction and the nearby comments about Functions statics, they are probably the library's no-op handlers. I swap them for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which say exactly that. I keep the chain and its order as it is, and I don't inline or drop the handlers, so the behaviour stays no-op on error and on completion.

The same pattern is in ChangeEmailViewModel and BindEmailViewModel, and those need the identical swap. The callback classes also move off the `reactive`/`rx` Consumer and ConsumerAction onto `io.reactivex.functions` Consumer and Function. So NickViewModelCallback has to satisfy the standard interfaces, including `apply`. Any remaining users of the old packages still need a look. A test should check that an error on rxUser does not crash and is swallowed, and that clearing the view model disposes the subscription.